Two problems in the HSK answer screen. When a test package download or unzip fails partway, the next attempt can find the paper file already on disk and never download again, so the user is stuck with a broken or incomplete paper. Also, when no saved position exists, the starting question index does not point at the first question, although listening audio is meant to start from the first one. A failed package should be fetched again next time, and a fresh test should open on the first question.

The load step downloads the package only when paper.json does not exist in the package directory. It streams the zip and writes each entry as it goes. If the connection drops or an entry check fails after paper.json is written, the exception propagates but the file stays on disk. The next load sees paper.json, skips the download and hands whatever is there to QuestionParser.parse. The result is a truncated paper or a missing audio or image file, and nothing ever repairs it. Separately, initialQuestionIndex falls back to -2 when param.submitPosti is null. The comment next to it says that with no saved position HSKLogicLayer starts the listening audios from the first one, so -2 contradicts that and is probably not a valid index. It should be 0.

For the download, I'll wrap the request and extraction in a try/catch. On any exception it deletes paper.json and rethrows, so the caller still sees the failure. I could delete the whole directory instead, but paper.json is the only marker the existence check reads. Removing it is enough to force a fresh download, and the re-extraction overwrites the other entries anyway. I keep the rethrow so callers probably behave exactly as before on error. The non-success response check and the "bad entry" path check throw inside the try, so they also clean up. If paper.json was never written, the delete is a harmless no-op.

A test should make the download fail after paper.json has been extracted and confirm that the file is gone and a second load downloads again. It should also check that a missing submitPosti gives an initial index of 0, while a saved position is still used as is.